The server address lookup, with its built-in fallback, is repeated in the HTTP setup and in every screen that loads an avatar. Changing the default, or how the address is chosen, means editing each copy, and the copies could drift apart. There should be one source for the server address that everything uses.

Right now HttpUtils builds its Retrofit instance with a baseUrl read straight from System.getProperty("api.base.url") plus a hard-coded fallback. PersonInfoActivity, OneFragment and FourFragment each repeat that same expression to prefix the relative avatar path before handing it to GlideUtil.ShowCircleImg. If the four copies ever disagree, API calls and avatar images would hit different hosts, and nothing would flag it.

I'll add a public static baseUrl() on HttpUtils that returns the property or the fallback. I'll use it in the Retrofit builder and in all three avatar call sites. A static method fits better than a constant because the property is read at call time, the same as today. Avatars keep getting the trailing-slash base joined to the server's relative path, so behaviour stays the same. A test should check that baseUrl() returns the fallback when the property is unset and the property's value when it is set.